The channel detail screen carries its own copy of the "receiver not exported" flag as a bare number. It gates that on a raw API level, and it casts the video count to long before formatting it. Nothing is visibly broken, but a reader cannot tell whether the number matches the platform. The cast hides which formatting the count gets, and the broadcast intent on Back has a cryptic name. The screen should read plainly and use the platform's own names for these values. Behaviour must not change: the same receiver registration on each Android version, the same count labels, and the same Back handling.

Today `DetailChannelActivity` declares a private `FLAG_RECEIVER_NOT_EXPORTED = 0x4`, commented as the same value as `Context.RECEIVER_NOT_EXPORTED`. On `Build.VERSION.SDK_INT >= 33` it passes that flag to `registerReceiver` for the close and hide-ads actions, and on older versions it uses the two-argument call. The base activities have the same duplicated constant and the same raw `33` check. MainActivity compares against a raw `23` as well. So the cleanup belongs across all of them, not just this screen.

I want to reference `Context.RECEIVER_NOT_EXPORTED` directly and compare against `Build.VERSION_CODES.TIRAMISU`, then drop the private constant. The values are identical, so registration behaves the same on every version. The only requirement is that the project compiles against SDK 33 or later. I still need to confirm that in the build configuration, because otherwise neither symbol resolves. I'm keeping the if/else rather than switching to a compat helper, because the branch is already correct and small.

The `(long)` cast on `channel.getVideoCount()` is there probably because `CountFormatter.format(int)` meant something else, likely minutes for the sleep timer. That would force count callers to cast to reach the count formatting. If the int overload is made to format counts and the minute case gets its own method, the casts can go. ChannelAdapter and SleepTimerDialogFragment have to move along with that. I'll check every other `CountFormatter.format` caller that passes an int, since a silent change of overload meaning would change their text. The singular and plural rule stays as is: "video" for counts of 1 or less, "videos" above 1.

Renaming `itFloat` to `showFloatIntent` is only for readability. Back still broadcasts `INTENT_FLOAT_SHOW` with the `showFloat` extra when `getFloatingMode() > 0`, and otherwise finishes with the slide-out animation. Tests should pin four things. First, the receiver is registered with the not-exported flag on API 33+ and without it below. Second, the video label reads "0 video", "1 video" and "5 videos" as before. Third, the sleep timer still shows minutes. Fourth, Back with a positive floating mode sends the broadcast and keeps the activity open.